Two cleanup problems with local route data. The monthly purge of synced work routes older than a month removes only the first matching route and leaves the rest in the local database. Undoing the last visit on a route also marks another device's progression row that shares the same id. Both should work correctly, and tests should guard against regressions.

The purge in croute_travail.deleteAllSyncroOver30days probably stops after the first matching row, perhaps by deleting a single found record instead of every qualifying one. The fix is to delete all synced routes whose dates are past the cutoff. The test inserts two routes whose dates are all 60 days back, flagged as synced, runs the purge, and expects FindAll to be empty. One route would not catch the bug; two do. For croute_travail_progression.deleteLast, the undo probably matches rows by the progression id alone. Two devices can hold rows with the same id, so both get flagged. The condition needs to include this device's key as well, which is probably the value 5 the test passes, stored on row "A" (row "B" carries 7).

I'll put the tests in DonneesLocalesTest, next to the existing local-data checks. Each one resets MyApplication.config and recreates the tables first. The undo test inserts rows "A" and "B" with the same id 1, calls deleteLast(5, 1), and checks through Find that only "A" has getSupprime set. I still need to confirm which constructor argument deleteLast compares against, so the filter is on the right column. The address reading test for "Rés. Faun." is a separate change.